On the phone verification screen, the resend-code countdown keeps running after the user leaves, so its callbacks keep firing against a destroyed page. A captcha request that fails on our side should also be reported as a clear failure rather than with an ambiguous code.

When the captcha request thread hits an exception, it sends -1 to getCaptchaHandler, in the same channel as the server's "state" value. I can't rule out that -1 is also a meaningful state or gets confused with one. So I'd rather use a value the server will probably never return, 9999, the same code I'm using for local failures in the email check screen. I still need to check that getCaptchaHandler's default branch reports 9999 as a send failure and re-enables the get-code button.

The countdown runs on `handler`, and nothing stops it when the activity goes away. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears every pending tick at once. That is simpler than tracking a single runnable. A test should cover two things: that finishing the activity mid-countdown leaves no more ticks running, and that a thrown exception produces the failure toast.